Event posting and debug logging in the chat adapter and several related screens go through calls with opaque names, such as `x.b.a.c.e().a(...)` and `y.a.a.c.a(...)`. Nobody reading the code can tell that these post events to the app's event bus or write debug log lines, so it is hard to trace who publishes which event or to search for logging. I want every one of these calls to use the event bus and logging library by their readable names, with the same events, payloads and log messages as today.

Right now the chat adapter publishes its events through a chain called `x.b.a.c.e().a(...)`. It does this for the audio `DownloadLinkEvent` built from the last item's text, the `ttsPlayer` object on TTS button clicks, `ItemShownEvent` when video and image items bind, and `DownloadUrlEvent` in `requestDownloadUrl`. The detach hook for loading holders logs through `y.a.a.c.a("detaching loading viewholder")`. The code is written in a way that makes these the bus's default instance with its post method and the logger's debug call, but the names say nothing. That is the whole problem. The behaviour is fine, but it is hard to read and hard to search.

I plan to import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and write `EventBus.getDefault().post(...)` and `Timber.d(...)` directly. Some files already work around the bad names with imports like `import x.b.a.c` or `import y.a.a.c` and then call `c.e().a(...)` or `c.a(...)`. That hides the problem without fixing it, and it clashes when one file needs both. I want the library names spelled out at every call site, and those old imports go away.

Every argument has to stay exactly as it is. The audio path and `DriveDownloadClickListener` join the Drive download prefix to the raw `textMessage` without trimming. `requestDownloadUrl` still trims the id first. `ItemShownEvent` still fires on every bind, including rebinds while scrolling, so one item can post it more than once. I am not changing that here. The TTS click still sets `textMessage` from the shown text before posting the player. The log strings keep their wording, so nothing that filters on them breaks.

The same rewrite has to reach every other caller: `DriveDownloadClickListener`, `ImageContentListener`, `TimePickerFragment`, `FeedbackFragment` (its `FeedbackNextListener` and its `c.a(s)` log), `SelectCourseDialog`, `BannerFragment` and `McqOptionCheckListener`. Other files probably use the same chains too, so I will search the project for `x.b.a.c` and `y.a.a.c` to catch them all. Subscribers should keep working, because the events are posted to the same default bus. I still need to check that the opaque chain really resolves to the default bus and not to a separate instance.

For tests, I want to register a subscriber on the default bus and check three things. Clicking the play button posts a `DownloadLinkEvent` with the untrimmed URL and the holder's button. `requestDownloadUrl(" abc ")` posts a `DownloadUrlEvent` whose URL ends in `id=abc`. Binding a video or image item posts an `ItemShownEvent`. A planted Timber tree can check that the detach log message is unchanged.